On Windows, the app can report which DPI tools (traffic-altering programs and services) are running or installed alongside it, but it cannot stop them. A user has to find and shut those tools down by hand, often with admin rights, before the tunnel works properly. I want the app to stop them itself. It should use the running TUN helper when that is available, and otherwise ask for elevation once. Afterwards it should report, tool by tool, whether each one was stopped and whether it was disabled. If that report can't be obtained, the app must still show honest results rather than nothing.

Today this object talks to the core over `call` with JSON ops and can list DPI tools through `dpiTools`, which gives tool, kind, name and a running flag. Nothing acts on that list. The elevated path already exists: `runCoreElevated` runs the core through a UAC prompt and returns a `WindowsFirewall.FixResult`. I'm also assuming `WindowsTun` has, or will get, a `stopDpi()` that returns null when the helper is down and a Boolean otherwise. The helper is already privileged, so going through it first avoids a needless prompt.

The plan is to run the stopping step first and the inspection second. The privileged step maps the helper's true/false onto Fixed/Failed, falls back to `runCoreElevated("-stop-dpi")`, and wraps it in runCatching so an exception counts as Failed. Its result is only logged. The real answer comes from a separate `stopdpi` op on the core, which lists each tool it still finds running or installed along with what was done to it. I prefer that to trusting the Fixed/Failed value: a user can cancel UAC, or the helper can stop some tools and miss others, and only the core's per-tool reply shows that. Stopping services can be slow, so this op gets its own 60-second timeout instead of reusing the 10-second fetch timeout.

The reply parsing follows the existing style of reading JsonPrimitive content as text. The stopped and disabled flags are true only when the text is exactly "true". Malformed entries are skipped, and a missing `stopped` array gives an empty list. If the call fails altogether, I fall back to `dpiTools()` filtered to running tools, each marked neither stopped nor disabled. That way the user sees what is still active rather than an empty, falsely reassuring list. The core needs the `-stop-dpi` flag and the `stopdpi` op, a `DpiStop` type has to exist, and the UI has to call this off the main thread. Separately, the `date` and `time` fields are renamed to `dateMs` and `timeMs` at their construction sites here, and the data classes those sites build need the same rename.

A test should pin down the parsing: the flags read "true" only when the text is exactly "true", non-object items are skipped, and a missing array gives an empty list. It should also cover the fallback when `call` throws, where only running tools appear and both flags are false. Finally, it should check that a null from `WindowsTun.stopDpi()` leads to the elevated run.